On the tenth app start, the splash screen shows the rate-the-app prompt. When the user taps its cancel button, the app should carry on to their chosen home screen, the shop, just as it does on every other start. Today it apparently never does, so the user is left on the splash screen after closing the prompt. The rate prompt is meant to be a short detour, and it should never block entry to the app. A regression test should cover the tenth start on a device that has a browser.

In SplashScreenActivity, the routing step first handles its early-exit case. After that it looks at getShownDialogs(). If the activity is not paused and that list is non-empty, it hangs a HomescreenDismissListener on the last MessageDialog and waits for the dismissal before calling goUserHomescreen(). Only when there is no dialog or the activity is paused does it route straight away. The rate prompt breaks this. Its buttons trigger the routing before the prompt's own dismissal is handled. By the time this code runs, the prompt has already been dismissed but probably still sits in the shown-dialogs list. The listener then goes onto a dialog that will never dismiss again, and the user is stranded.

I could try to clean the list up wherever dialogs get dismissed, or change how the rate prompt orders its callbacks. Both reach into code whose other callers I would still need to check. The narrower fix is to wait only when the last dialog really is still showing. So I take the last MessageDialog, null if the list is empty, and attach the listener only when !isPaused() and last.isShowing(). Otherwise the code falls through to goUserHomescreen() and finish(). A dialog that is genuinely open still delays routing as before. An empty list and a paused activity behave as before.

The test has to reproduce the real conditions. The prompt presumably only appears when something can open the store link, so I register a fake browser activity that handles http and https VIEW intents. Then I launch nine times and assert each launch lands on ShopMainActivity. On the tenth launch I assert the activity stays on SplashScreenActivity, click R.id.cancel on the latest dialog, and idle the main looper. Finally I assert that following the next started activity yields ShopMainActivity.